After choosing products in the edit-order flow, the invoice screen does not work properly with the selected products, so an edited order cannot be priced and submitted reliably. The invoice should submit the chosen products as cart products and show the right total.

The invoice fragment's loadParentOrderProducts passes whatever parcelable list sits under "invoiceProducts" straight to viewModel.setProducts. The edit screen hands over Product items, but the view model probably expects cart products, so the list likely arrives in the wrong shape. The fix belongs in the fragment. It should read the list as Product and convert it with toCartProducts before calling setProducts, and still fall back to an empty list. I prefer that to changing what the edit screen sends, because the argument stays in the product model its sender already uses.

EditOrderScreenTest's check that navigation lands on editOrderInvoiceFragment currently carries a diagnostic message built from the edit view model's getError() value. That was there to explain why the screen failed. Once products reach the invoice correctly, the plain destination assertion is enough, so I'll drop the message. The test should still pin down the non-empty total containing "432" and the "1 Shipments" count.